On the card content page, when a request fails (for example cancelling a follow on a card that is not followed, which shows "未关注该卡片"), the error toast appears but the loading dialog stays open. Error results should close that dialog. The reload-URL receiver should also accept only senders holding the app's reload permission, and a destroyed page should not stay reachable through the shared static instance.

Today the result handler's default branch only calls ViewUnits.getInstance().showToast(data.toString()). The loading dialog shown when the request starts is never dismissed on that path, so the page looks stuck. I'll call missLoading() before the toast, as the success paths probably already do. The test should click cancel-follow on an unfollowed card, wait for "未关注该卡片", and assert that ShadowDialog.getLatestDialog() is not showing. It should then add the follow and check that a second click shows "取消成功" and finishes the activity.

The "reloadUrl" receiver is currently registered with no permission, so any sender's broadcast gets through. I'll register it with getPackageName() + ".permission.RELOAD_URL". That permission still needs to be declared in the manifest, and any senders need to hold it.

In onDestroy I'll clear mInstances, but only when it still points to this activity. A newer page may already have replaced it, and a plain null would drop the live one.